The Function1 implementations in this lambda class don't compile against the real Kotlin and Compose APIs. They override a method named `a` instead of `invoke`. They read a Pair's component through a field `m` instead of the public accessor. They call a static `item$default` on `LazyListScope` that can't be reached from Java. Each class should build and behave the same.

`MappingFunction` implements `kotlin.jvm.functions.Function1` but declares `a(Object)` with `@Override`. Function1's abstract method is `invoke`, so this declaration doesn't satisfy the interface. Case 4 casts `obj` to `kotlin.Pair` and reads `pair.m`, which isn't a public member of Pair. It should use `getFirst()`, which returns the same first component. That component is the `MovieEntity` whose `streamId` `publishRecent` uses as its distinct key. Case 7 adds two items to a `LazyListScope` through `LazyListScope.item$default` with a mask of 3 and null key and content type. That synthetic default bridge isn't something Java code can call.

I plan to rename the method to `invoke` and switch to `getFirst()`. For the item calls I'll route through a shared helper, `forward.ComposeMaterial.lazyItem`. It takes the scope, a key, the content lambda and the mask 3. Several other classes make the same `item$default` call, among them `ScreenActions`, `LazyListContent`, `SettingsActionHandler` and `LazyListBuilder`. A shared helper keeps every caller identical, which is better than repeating full-argument `item` calls everywhere. Those classes need the same rename. `ScreenActions` also calls `c()` on a Function0, and that call becomes `invoke()`.

A test should check three things. The case 4 key must match the entity's `streamId`. Case 7 must add exactly two items, in order. Every case must still return `Unit` where it did before.